The menu detail screen crashes when a menu item arrives with an empty image string instead of a missing one. An item with no image should show the placeholder image rather than take the app down. The same holds for menu lists, recommendations and coupons.

In the menu detail fragment, `menu.image` goes straight into `Picasso.with(getActivity()).load(...)`. My understanding is that Picasso's string `load` accepts null, cancels the request and shows the placeholder. An empty string is different: Picasso rejects it with an exception instead of treating it as "no image". The server probably sends "" for items without a photo, so those items crash the view.

I could guard the whole Picasso call with an if and set the placeholder by hand. Mapping an empty value to null with `TextUtils.isEmpty` is simpler, because it keeps the one call and lets Picasso's own null handling show `placeholder_image`. The same raw-string pattern is in `MenuRecyclerViewAdapter`, `TakedeliRecommendAdapter` and `CouponFragment`, so I'll apply the same guard there. `TakedeliRecommendAdapter` and `CouponFragment` set no placeholder, so a null load there probably just leaves the image blank. A test should cover three cases: an empty image string shows the placeholder without crashing, null still behaves as before, and a real URL still loads.